The date-scoring network class declares loadUsers and score as native methods with no Java body behind them. Listing the users of a date, or submitting a score for a date, therefore does nothing useful. Both calls should go to the server for the current user.

Right now DateScoreNWer declares loadUsers(long dateID) and score(long dateID, String score) as native, so it has no working path to the server. DateScoreViewModel is probably the caller: its loadDataFromNet and score are meant to hand off to this class, and they are native as well. Since this class extends BaseNWer, I can do what the sibling network classes do. I fetch the token from UserManager.getInstance().getUser().getUser_token(), call getService().listDateUser or getService().score, and enqueue a callback. The callbacks are DateScoreNWer$1 and $2, which take this. The score stays a String and passes to the service unchanged.

I keep the existing signatures so the view model can call them directly. One edge case is the user object: if no user is logged in, getUser() may be null, and that needs a look. A test should check that each method sends the token, the dateID and the score string to the right service call.